Several test classes fetch a media's detail data or a programme page from the test server by copying the same few lines: build an empty Media or ProgramPage, call the matching DataMode method with the request URL, assert it succeeded, and return the object. The player tests keep their own private copies, and the soft-decoder, media-info, history and download tests each inline the same code. This duplication makes the fixtures drift and clutters every test. The wanted outcome is one shared way to get "a media as its detail page has it" and "a programme page as the programme screen has it", used by all these tests.

Today the player test class has two private static helpers. `media(mid)` builds a `Media`, asserts that `DataMode.getMediaData` succeeds against `DataRequestUrl.GET_MEDIA_DATA_URL + mid`, and returns it. `programme(mediaid)` does the same with `getProgramPage` and `GET_PRGRAM_PAGE_URL + "&mediaid=" + mediaid`. The soft-decoder player test, the media-info test's `detail`, the history test's `watch` and the download test's `detail` each write the same body inline. The download test writes it through its own `app()` accessor, and it probably returns the same application object as `RuntimeEnvironment.getApplication()`, but I still need to check that.

The need comes from plain repetition. Every test that starts from a detail page or a programme page depends on the server fixture in the same way. When the URL building or the success assertion has to change, all of these places have to change together. The player class already names the idea well, so I want to lift those two helpers rather than invent new ones.

The natural home is `TestHost`. Every one of these tests already uses it for `device`, `next` and `ended`, so it is the shared test harness. I move the two methods there as public statics with the same names and bodies, and I add the Media, ProgramPage, DataMode and DataRequestUrl imports. The doc comments can say which server tag each fetch hits. Making the player class's helpers package-visible and calling them from elsewhere would tie unrelated tests to the player test, so I do not take that route.

Then each caller changes to `TestHost.media(...)` or `TestHost.programme(...)`. In the player test the private helpers go away and the five call sites are qualified. In the soft-decoder, history, media-info and download tests the inline blocks collapse to one line. Their now-unused `DataMode` and `DataRequestUrl` imports go, unless something else still needs them. The media-info test keeps its `DataMode` import, which probably has other uses there. I still need to check whether `assertTrue` and `RuntimeEnvironment` imports are still used in each file after the inline code goes, so that nothing is left dangling.

The behaviour must stay exactly the same. The same URLs are built, the same `null` last argument is passed, and the same assertion fails the test when the fetch does not succeed. Since the assertion now sits inside `TestHost`, a failure will point at the helper's line rather than at the test's own line. That is acceptable, because the stack trace still shows the caller. No new test is needed. The existing tests all exercise the helpers, so if they still pass after the refactor, the fetched fixtures are unchanged.